The branch information for a project lists live, deleted, anonymous and virtual branches. It does not say which branch is the project's default, so clients must guess it. Callers also have to gather the names from four separate lists. The default branch should be reported, and there should be one way to get every branch name.

BranchesInfo today keeps four lists: live, deleted, anonymous and virtual branch names. Each list is serialized through a @JsonProperty and read through a getter that returns an ImmutableList copy. Nothing records which branch is the default. I'll add a defaultBranchName field with its own @JsonProperty so it travels with the rest of the data. It stays null when unknown instead of falling back to a guessed name, and the getter documents that. The field isn't final because whoever fills the info probably sets it later. Something still has to populate it, probably through reflection or a setter, and I need to check the producer side for that.

For the combined view I'll build one immutable list from the four lists, in category order. I won't deduplicate. Elsewhere the class already says overlaps are counted each time, and callers can dedupe if they need to. A test should check the category order, that duplicates are kept, and that the default name survives a JSON round trip, including when it is null.